The blur controls renderer no longer fits the reworked rendering layer. It still loads shaders through a raw text loader and converts dp to pixels through helpers with unclear names, while the rest of the renderers now use the shared core utilities. It also does not match the current renderer contract: parameter maps may now carry null values, and the base renderer takes care of the shader program's lifecycle. The renderer should build against this contract and stay internal to the rendering module. What it draws, and when it draws, must not change.

Today BlurControlRenderer takes a RawTextLoader and builds its BlurControlsShaderProgram from it. It keeps that program in a private field, exposes it through an overriding getShaderProgram(), and calls shaderProgram.create() itself in initialize(). The center point radius and line width are turned from dp to pixels with pc2.D0, an unclear helper. renderTexture skips drawing when the blur type is none, when the intensity is zero, when controls are hidden, or when the blur is manual and the mask isn't highlighted. setParams accepts a Map<TextureRendererParam, Any>.

The sibling renderers have already moved on. LutFilterTextureRenderer takes IRawTextLoader, declares an override val shaderProgram, and never creates the program in its own initialize(). The setParams signatures in BlurRenderer, OverlayEffectTextureRenderer, TextureEffectTextureRenderer and BufferedTextureRenderer now use Any?, which matches the new configurator interface. So this class has to follow. The loader type becomes IRawTextLoader, dp conversion goes through dpToPx from coreutils, and shaderProgram becomes an override val. I also drop the explicit create(), because super.initialize() probably creates the program now. Calling create() a second time would at best be wasted work, so I still need to check what the base class does there. After that, initialize() only creates the manual mask texture. BlurType's isNone is now a property, so the skip condition reads it without parentheses. The logic of that condition stays exactly as it is.

A snag: the Kotlin property shaderProgram already compiles to a JVM getter called getShaderProgram. If I keep a getShaderProgram() function next to it, the two signatures clash. I could delete the function, but callers may still use it, and I'd rather not chase them in this change. So I keep it, drop the override modifier, and give it @JvmName("getBlurControlsShaderProgram"). The function and the property then no longer share a JVM name. Kotlin callers that call getShaderProgram() still resolve to the function, and the overridden property satisfies the base class. Making the class internal fits the other renderers here.

Edge cases: with Any? values a key can now map to null. The existing `as? BlurParams` casts already treat null as absent, so a null BLUR_PARAMS leaves the current params alone and doesn't count as a change. The pixel sizes are still computed once, at construction. I should also check whether any code outside the module constructs this renderer, since internal would break it.

A test should check a few things. Initialization creates the shader program exactly once. With no blur, zero intensity, hidden controls, or a manual blur with an unhighlighted mask, renderTexture returns false and passes the flip flag through. setParams with a null blur entry returns false.